The hot-products child fragment in the home mall screen calls its list adapter and pull-to-refresh layout through short, cryptic method names (j0, d1, F, y, Q, g). Nobody can tell what these do without digging. They should be replaced with the libraries' readable public API, matching the sibling mall fragments, so the code stays maintainable and keeps building against the real adapter and refresh libraries.

Right now HomeMallHotChildFragment works through unclear single-letter calls. On the adapter it uses j0(position) to fetch the tapped Mall and d1(...) to attach the "暂无商品" empty view. On the SmartRefreshLayout it uses F(false) after setting the header and footer, y() when a page comes back empty, and Q() and g() in stopRefreshState. The sibling HomeMallFragment and OrderSellFragment are getting the same treatment, with imports moving to com.scwang.smart.refresh and com.chad.library. From that mapping, j0 is getItem, d1 is setEmptyView, F is setEnableAutoLoadMore, y is finishLoadMoreWithNoMoreData, Q is finishRefresh and g is finishLoadMore. I use the named methods rather than wrapping the odd ones in helpers, because the named API is what the libraries expose and what the other fragments will use.

Behaviour should stay exactly the same. The empty-page check still only marks no-more-data when newsList.size() == 0, and otherwise page is incremented. stopRefreshState still checks Refreshing and Loading separately. I should confirm that this file's imports already resolve to the real library packages. A useful check is that a tap still opens the matching Mall detail. An empty response should show the end-of-list footer, and an in-progress refresh or load should stop when a request finishes.